On the service order form, a client with no project groups shows the group combo disabled. Creating a group with "Ny gruppe" saves it and adds it to the combo, but the combo stays disabled, so the new group cannot be chosen without reopening the form. The same applies to project type, customer and individ type. A newly added entry should be selectable right away.

The "new" actions in CreateServiceOrderComponent, ClientLinkerComponent and IndividTypeComponent each cast the combo's table model to IdNameComboTableModel and call addRow on the model directly. That only changes the data. The combo's own state is never touched: its rowCount, and the enabled flag it probably set when it was built from an empty list. IdNameComboTable already has an addRow method, but it just forwards to the model, so calling it would not help yet.

I want IdNameComboTable.addRow to keep the combo consistent: forward to the model, increment rowCount, and re-enable the combo. It must not re-enable one whose "alwaysDisable" client property is true, because that marks a combo meant to stay read-only. A missing property counts as false. With that in place, every caller should use projectGroup.addRow, projectType.addRow, customer.addRow and individTypeId.addRow rather than reaching into the model, and the IdNameComboTableModel imports can go. A test should build an IdNameComboTable from an empty list, add one DefaultIdNameRow, and assert that isEnabled() is true.